The meeting list screen can crash when no meeting configuration is loaded. Both when the screen resumes and when it first sets up the set-up meeting button, it reads the SetUpMeeting setting unconditionally. With no configuration, the screen should simply not offer the set-up button instead of crashing.

In MeetingList_Fragment, two places decide whether iv_set_meeting is shown by calling Boolean.parseBoolean on meetingConfiguration.SetUpMeeting. One is the resume path that restores the button after onStop hid it. The other is the initial view setup, which shows the button or sets it to GONE. Both dereference meetingConfiguration directly, so when the configuration has not been populated, a NullPointerException follows. parseBoolean already copes with a null SetUpMeeting string, so only the configuration object itself needs a guard.

I'm adding a null check on meetingConfiguration ahead of the parse in both conditions. A missing configuration is then treated the same as "not enabled". That fits the existing else branch in the setup path, which hides the button. The resume path never hides it, and onStop has already hidden it. I'm not building a default configuration object, because that would mean guessing at values the rest of the fragment may rely on. A test should create the fragment with a null meetingConfiguration, take it through setup and stop/resume, and check that nothing crashes and the button stays hidden. A second test should check that a configuration with SetUpMeeting set to "true" still shows it.